The support screens hard-code their dark palette as raw hex colours. The card and composer background is 0xFF131720 and the muted section-label grey is 0xFF7A8499. The same values are repeated across the help/feature-request screen, its ticket rows and the ticket conversation bubbles. Because of that, these screens can drift from the rest of the app, and any palette tweak means hunting down literals file by file. I want these surfaces and caption labels to take their colours from the shared app theme, so they stay consistent with other screens. The visual result today should not change.

Right now `SupportScreen` paints the topic and ticket section headers ("choose topic", "your tickets") with `Color(0xFF7A8499)`. The message composer box and each `TicketRow` card are filled with `Color(0xFF131720)`. `MessageBubble` on the single-ticket screen uses that same `0xFF131720` for non-user bubbles. The user bubble is tinted from `colors.primary` there. None of this goes through the theme. The cause is just that these screens were written with inline literals, while the theme package already exposes named dark tokens. I plan to use `DarkSurface` and `DarkOnSurfaceVariant` from `ru.milaria.app.ui.theme`.

I'm importing those named constants directly instead of reading them from `MaterialTheme.colorScheme`. The intent is a pure refactor with identical pixels. The colour scheme's `surface` or `onSurfaceVariant` might not map to exactly these values, so swapping to scheme roles could shift the look. That needs a check before doing it. The direct tokens are the conservative step. Before relying on identical output, I still need to confirm that `DarkSurface` really is `0xFF131720` and `DarkOnSurfaceVariant` really is `0xFF7A8499` in the theme file.

The white 7% alpha borders stay as `Color.White.copy(alpha = 0.07f)`. The primary-tinted user bubble is also unchanged. Those are derived values, not palette literals, so I'm leaving them alone for now. `Color` is still imported because of those borders. Other support-adjacent screens with the same hex values probably want the same treatment, and I should grep for `0xFF131720` and `0xFF7A8499` across the project. A test worth having is a screenshot comparison of the support screen, a ticket row and both bubble kinds. It should pin the rendered colours before and after, so a mismatched token shows up as a visual diff.